The shared helper for keyboards and manifest meta-data is a mess. Screens call several names for what is the same job. Showing the keyboard is done through showKeyboard, showSoftInput or initEditText. Hiding it is done through hideKeyboard or hideSoftInput. The UMENG_CHANNEL channel is read through getMetaDataValue or getMetaData. This makes it hard to know which call to use and whether they behave the same. I want one consistent helper set that every screen uses, including registration, phone login, forgot password, cash and trade passwords, bank selection, buying and referrer entry. Registration, focus and keyboard behaviour should stay the same for users.

RegisterActivity leans on the old AppUtil helper in three ways. It reads the channel with getMetaDataValue(this, "UMENG_CHANNEL") and passes it as channelType to the user/register request. It calls showKeyboard on codeInput when the verify code comes back with result code 1. It calls hideKeyboard after a successful register and again in exitRegister. Other screens do the same jobs through different names: SetingPwdActivity uses getMetaData, ForgetPwdActivity and UpdateTradePwdActivity use showSoftInput and hideSoftInput, and WhoReferrerActivity uses initEditText. These duplicate names are the real problem, not any one screen.

I'm replacing them with a single AppUtils class that has three clearly named entry points. getMetaDataString reads the channel. showKeyboardDelayed covers every "focus this field and open the keyboard" case, since most calls happen right after a view is bound or a response arrives, and a delay makes that reliable. hideSoftKeyboard covers dismissal. Renaming inside AppUtil alone would keep one legacy name as the odd one out, so I'd rather move every caller at once.

Doing it in one pass means each importer switches to cn.jalvevan.xyb.common.AppUtils. That includes the activities here and probably other files I still need to grep for. The old class can go only after nothing references it.

One edge case is the channel. The old variants may have returned different things when the meta-data is missing or is not a string, so getMetaDataString needs to handle both cases and return whatever register currently sends. Whether that is null or empty still needs a look. A test should check that:
- channelType carries the manifest UMENG_CHANNEL value;
- showKeyboardDelayed focuses the given EditText and requests the IME;
- hideSoftKeyboard is safe when no view has focus, as in exitRegister.